The profile history screen no longer builds against the current fragment APIs. Its four lists attach their divider through a call that is not RecyclerView's method for adding an item decoration. Several item handlers also reach their destination screens through factory entry points those fragments no longer expose: health advice, package history, order history details, immunization preferences, report downloads, wallet history, contact us and the login dialog. The screen should compile again and behave exactly as before, with the same dividers, the same id-to-screen mapping, and the same "open nothing" result for ids it does not handle.

Each of the four sections in ProfileHistoryFragment sets up its RecyclerView inside a `with` block. It disables nested scrolling, gives it a vertical LinearLayoutManager, attaches a ListDividerDecoration and assigns the adapter. The decoration goes through a call named `h(...)`. What that name resolves to is unclear, and it is not how RecyclerView adds a decoration. The intent is clearly one divider per list, so I will use `addItemDecoration` directly, once per list, which is the standard RecyclerView call.

The rest of the breakage is in the `when (item.id)` blocks that pick a destination fragment. Other fragments in the project are moving their construction entry points. The navigation drawer and the service deep-link handler are being updated the same way, and CalendarFragment's companion is becoming `Factory` with a `FACTORY` field and `newInstance(mode)`. This file still calls the old shapes. The fix is to call each fragment's current entry point. PackageHistoryFragment, ImmunizationPreferenceFragment, DownloadReportsFragment2, ContactUsFragment and LoginDialogFragment are reached directly through `newInstance`. OrderHistoryDetailsFragment uses `create()`. WalletHistoryFragment goes through `FACTORY.newInstance()`, matching what the drawer now calls. HealthAdviseFragment becomes a call to its `Factory.createWithDefaults` with `FACTORY`, a null argument and a mask of 1. That form is awkward from Kotlin, and I'd rather call a plain Kotlin default. Still, I'll keep it to the entry point the fragment currently offers and not change that fragment's API as part of this fix. It is worth a follow-up look.

I considered adding shims to the target fragments so that the old `factory.newInstance` spellings keep working. That would mean two ways to build each screen while the neighbouring callers move to the new ones, so I'll only adjust the call sites. The arguments passed stay exactly as they are: `1` for immunization preferences, `true` for report downloads, and the invite listener pair for the login dialog. Whatever each screen does with them is unchanged.

The behaviour around the mapping has to survive untouched. Per the comment, ids 4 and 5 in the first section, and any unknown id, still produce null and open nothing. In the general section, id 1 still opens PhrDetailsFragment for the current user's id with the false flag. Reports (id 4) and NotificationSettingsFragment are already on `newInstance` and stay as they are. For the invite item, logged-in users still share the referral link and get null. Only logged-out users get the login dialog. The general section still sets items after attaching the adapter, and I'm not reordering that. `replaceScreen(R.id.rlayout_container, it)` still fires only when a fragment is non-null.

Nothing else in this file should need to change. The fragments whose signatures move are being touched elsewhere. I should still check that every newly referenced entry point actually exists with the argument types I pass, especially `ContactUsFragment.newInstance()` with no argument. The drawer calls `ContactUsFragment.Factory.newInstance(Boolean.FALSE)` from Java, so from Kotlin this probably relies on a default parameter.

For tests, I'd pin down the id-to-fragment-class mapping for each section. That includes the null cases for unknown ids and for ids 4 and 5 in the first section. I'd also check that each fragment gets the arguments it received before, such as immunization mode 1 and report-download true. A test on the invite branch for both login states would be useful. Checking that each RecyclerView ends up with exactly one item decoration guards against the divider being dropped or doubled.